The recycler adapter in MainActivity has leftover clutter. Its constructor fetches a LayoutInflater that it never uses, and onCreateViewHolder declares a temporary view variable for no reason. The code should be tidied without changing how rows are inflated or displayed, so it is easier to read and lint stays quiet.

In the adapter constructor, after the description lists are assigned, a LayoutInflater is fetched from the application context's LAYOUT_INFLATER_SERVICE into a local variable that nothing reads. It is dead code. It also invites confusion, since an inflater built from the application context would lose theme information if anyone ever used it. I am deleting it rather than promoting it to a field. onCreateViewHolder already inflates through LayoutInflater.from(parent.getContext()), which is the right context, so the field would have no use.

In onCreateViewHolder, the separate view declaration and assignment add nothing. I am returning the new SampleViewHolder straight from the inflate call and keeping the same arguments: recycler_row, the parent, and attachToRoot false. I am keeping the comment about attachToRoot because it still explains that choice. Behaviour should be identical. A quick check that the list still renders rows with correct layout params is enough. The same cleanup, dropping redundant findViewById casts, is also going into the play activity.